The answer-tally counters in the practice screens are named isRightNum and isWrongNum. They read like booleans, yet they hold counts of right and wrong answers. This is misleading, especially next to the isRight()/isWrong() callbacks that increment them. The counters should carry plain count names across all the quiz and chart activities, with no change in behaviour.

In this activity, isRightNum and isWrongNum are int fields that start at 0. The isRight() and isWrong() callbacks increment them, push the value into the mRight and mWrong TextViews, and mark the grid cell at Index. The "is" prefix is the Java convention for boolean predicates. Because of that, a reader scanning the class can mistake the counters for flags, and they blur together with the callback methods of almost the same name. Renaming them to rightNum and wrongNum removes that confusion. The callback names isRight and isWrong stay as they are, since they implement an interface, probably shared with the pager fragments, and changing them would ripple into the callers.

This is a pure rename, so the declarations and every read and increment in the class must change together. The same fields exist in the sibling order and error practice activities and in the two chart activities, which also compute percentages from them. All of those need the same rename for consistency. There is no new behaviour to test. A successful build, plus the counters still updating and chart totals matching as before, is enough.